The answer-sheet tab item view no longer fits with the rest of the sheet module while related code is being moved onto a different contract style. Item types now come through a property, and the sheet lists use the library's sheet recycler view. The view's Config still exposes its callback and current tab type as Kotlin properties, which probably doesn't match how its implementers provide them. The view's Config should present these two as plain accessor methods so everything builds together, with badge, menu and click behaviour unchanged.

Today SheetTabItemView.Config declares `call` and `tabEnum` as vals. The view reads `config.tabEnum` in four places, across two functions. The top badge shows only for OLD, MINE_TEMPLATE or FILE, and only when the model is flagged as top. The "mine" badge shows only for SCHOOL_SHARE, and only when `config.isMine(itemData)` is true. The view also reads `config.call` in the click branch to call `toSheetDetail(itemData)` after closing the menu. Alongside this, the module is switching MultiItemEntity implementations from a `getItemType()` function to an `itemType` property and retyping `rclSheetList` to SheetRecyclerView. So the contracts are being reconciled across the board. My guess is that whatever implements Config declares explicit getter functions. A Kotlin `fun getCall()` cannot satisfy a `val call`, so the interface has to become `fun getCall()` and `fun getTabEnum()`.

The alternative would be to keep the vals and rewrite every implementer to override them as properties. Changing the interface keeps the edit inside this file, and the call sites only need `getTabEnum()` and `getCall()` in place of the property reads. I'll leave the conditions exactly as they are. A null tab type still matches none of the constants, so both badges stay hidden. I still need to check every Config implementer to confirm it defines both methods with matching return types, including the nullable SheetTabEnum. A test should pin down four things. The top badge shows for OLD, MINE_TEMPLATE and FILE with a top model. It stays hidden for other tabs or a null tab. The mine badge shows only on SCHOOL_SHARE for owned items. A non-editing click closes the menu and reaches `toSheetDetail`.